The subtitle task handler is out of step with the rest of the app. It still depends on an old zip wrapper, an old subtitle track model, an old subtitle task owner and an old analytics-style repository. Sibling handlers and the subtitle click and dispatch code now use the shared subtitle model and helper, the zip4j library directly, and the media repository. Bring this handler onto the same types so it builds and behaves like its siblings. Downloaded subtitle archives must still load by format, and deleting an anime from the view model must still work.

The handler carries two untyped fields, owner and payload, and each callback casts them to the pair it expects. In onFileDownloaded the owner is cast to SubtitleFileTask and its context is read. The code opens a ZipArchive named "subs.zip" and looks up an entry whose key is the full path of subs.zip under the external files directory. If that entry exists, it is removed and the method returns. Otherwise the payload is cast to SubtitleTrack, and its getType() is matched exactly against "vtt", "ass" and "srt". A match sends every entry of the archive to the handler for that format. Anything else shows the cannot_load_subs toast. The run() method casts the owner to AnimeViewModel, logs the anime name, and deletes the anime through repository.animeDao.

The cause is drift. SubtitleLoadHandler and b_2 already treat the owner as SubtitleHelper, which exposes the player as the context, and the track as SubtitleItem, whose format comes from getFormat(). SubtitleLoadHandler also uses zip4j's ZipFile and FileHeader. This file still names ZipArchive, ZipEntryRef, SubtitleTrack, SubtitleFileTask and AnalyticsTracker, and it logs with Log.f. That leaves it tied to types the other call sites have moved off. ZipException is already imported from zip4j, so the zip calls map directly: getEntry becomes getFileHeader, removeEntry becomes removeFile, and getEntries becomes getFileHeaders.

I am retyping the code, not restructuring it. The lookup, early return, format chain and toast stay exactly as they are, so this handler keeps mirroring SubtitleLoadHandler, except that its payload is a single track rather than a list. I could fold the three repeated null, empty and equals checks into one switch on the format, or open the archive once instead of per branch. That would make the handler read differently from its sibling and would mix a behaviour review into a type migration, so I am leaving it for later. The Vtt, Ass and Srt entry handlers move from the old subtitles package to captions. I need to check that their constructors take a SubtitleHelper and a File, and that they work as consumers of zip4j's FileHeader list.

Some edge cases must not shift. Format matching stays case-sensitive and exact, and null or empty formats still fall through to the toast. The first ZipFile is still constructed with the relative name "subs.zip", while the lookup key is an absolute path. I am not changing that behaviour here. The toast still passes 0 for the duration, which is Toast.LENGTH_SHORT. The owner and payload casts remain unchecked, so a mismatched pairing still fails with a ClassCastException.

For run(), AnimeViewModel now exposes mediaRepository of type MediaRepository, and its DAO for this data is favoritesDao with remove(). I still need to confirm that favoritesDao.remove on an Animes deletes the same rows animeDao.delete did. If it only clears a favourites flag or uses another table, the handler's meaning changes and the comment would need updating. The log text "Removing %s to database" stays as it is. I am also switching Log.f to Log.i, in line with SubtitleLoadHandler. Beyond these imports, other constructors of this handler probably need their owner arguments checked so they pass SubtitleHelper and SubtitleItem where the subtitle path expects them.

A test should cover the download callback with a SubtitleHelper owner and a SubtitleItem payload. Formats "vtt", "ass" and "srt" should each route every FileHeader to the matching handler. Null, empty, "SRT" and an unknown format should each show the toast. When the full-path header exists, it should be removed and no handler should run. For run(), a test should check that favoritesDao.remove is called once with the payload anime.